UserStatusTask stores a field called userId, and its API object is named accountId. The value it actually passes to getUserInfo is the user's phone number. These names mislead anyone who reads or calls the task. The parameter, field and local variable should say what they really hold, and behaviour should stay the same.

UserStatusTask takes a String named userId and passes it to UserAccountApi.getUserInfo. If info is non-null, it sends info.getCreateTime() to the first handler with what code 0. The local UserAccountApi is called accountId, which reads as if it were an identifier rather than an API client. doInBackground also casts params to Handler[] even though params already has that type. The sibling tasks in this package have the same leftovers from generic naming: UserInfoTask, SubmitOrderTask and the Favorite* tasks are all getting their fields renamed to phone, password and so on, to match the UserAccountApi calls they make. So I'm fixing this task in the same pass.

The fix is naming only. The field and constructor parameter become phone, the local becomes userAccountApi, and the redundant cast is dropped. Because the constructor keeps its position and type, callers still compile unchanged, though it's worth confirming they really pass a phone number. No logic changes. A test should still check that a non-null UserInfo sends getCreateTime() with code 0 to the first handler.